The enrollment phone-selection screen builds its device-initialisation request through reactive calls with short, unclear names such as s.d, .g, .o, .k and .m. Other parts of the app are moving to readable RxJava calls. This screen should express the same chain with the library's real names so it is easier to read and maintain. Its behaviour must stay the same.

Today the selection handler shows a progress dialog and then chains several steps. It creates a single from DeviceDnaSource, flat-maps it through ObservableWrapper.INSTANCE, runs the work on a background scheduler (f.a.d0.a_2.c), observes on the main thread (f.a.x.a.a_2.a()), and subscribes InitEnrollmentConsumer and InitErrorConsumer. It puts the resulting disposable into disposables through .c. These map to Single.create, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable.add. The sibling flows being converted, such as PushAuthorizeFlow and ThreeDsChallengeFlow, use the same mapping. I keep the order of the operators and the order of the consumers, so which consumer gets success and which gets failure does not change.

The imports change from f.a.s to io.reactivex.Single and the two scheduler classes. DeviceDnaSource, ObservableWrapper and both consumers probably still implement the short-named interfaces. They need to implement SingleOnSubscribe, Function and Consumer, and that work belongs elsewhere. A test should check three things: the request runs off the main thread, results arrive on the main thread, and an error reaches InitErrorConsumer.